In the pensum list, a course whose status code is not P, I, D or A sometimes shows the header colour of another course. This happens when a recycled row keeps its previous colour. Such courses should show no status colour, so the list does not mislead students about their progress.

In PensumAdapter's onBindViewHolder, the switch on pensumCurricula.getEstado() sets holder.header's background only for "P", "I", "D" and "A". The comment already admits that any other code leaves the header with whatever colour the holder had before. RecyclerView reuses holders, so a course with an unknown or empty-but-non-null status inherits a stale colour, such as green for approved, from whichever item last used that view. Every branch has to set the state explicitly.

The smallest fix is a default case that resets the header to Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also rewrite the comment to match. Transparent is probably right, though the layout's original header background still needs a check in case it isn't transparent. A null estado still throws, as the existing comment says. A test should bind an "A" item, then rebind the same holder with an unrecognised code, and assert the header background is transparent.